When a chart on the entropy record screen is opened full screen and the phone is rotated, the full-screen screen is rebuilt, and nothing checks that the chart survives it. A user who turns the phone should still see the same chart, not an empty screen or a fresh chart without its data. This needs a regression test so the behaviour cannot quietly break.

The existing test already walks the full-screen path: clicking `tvRight` on the soil page opens `EntropyRecordActivity`, and the first `LegendCheckableLineChart` in `container` has a button, the third child of its first child, that opens `FullScreen`. That test checks that the chart's points show up in `rootView`. Rotation is never exercised. On recreation the activity is torn down and built again, so how `FullScreen` gets its chart back needs a look. It probably holds the chart view by reference rather than rebuilding it from saved state. If that reference is lost, or the view is still attached to the old activity's layout, the new instance could come up empty or fail when adding it.

I'll add a test that reaches the full-screen chart the same way, waits through `settleUntil` until the chart has points, and keeps the exact view from `rootView`. It then calls `recreate()` on `FullScreen` and settles the host to get the new activity. Checking that the points match would pass if a fresh chart were rebuilt with the same data. So I assert with `assertSame` that the new `rootView`'s first child is the very same view instance. That pins the wanted behaviour: the chart object carries over across the rotation and is re-parented rather than rebuilt.